Generating a fresh loop-counter name like "i0", "i1" is unreliable. It can return a name that a variable already uses, and with some variable lists it never finishes. Every offered name should be free, whatever order the variables are in. Separately, a project name containing XML special characters is written raw into the saved file, which then cannot be read back correctly.

The name search resets iCount to alVariables.size() minus SA_RESERVED_VARIABLENAMES.length on every inner step. It returns "i"+iCount as soon as it meets any variable whose name differs. So it only compares the candidate against the first non-matching entry, and a clash later in the list goes unnoticed. With an empty list the outer while spins forever, because bNoErrorOccured starts true and nothing clears it. I'll start at 0 and scan the whole list. On any hit I increment and break, so the scan restarts with the next number, and I keep looping only while iCount stays within 10000. After the loop I return the name if it is within the limit, otherwise fall through to "NoPropperNameFound". Tests should cover an empty list giving "i0", unordered existing names such as i1 then i0 giving "i2", and the cap.

The XML writer puts getsProjectName() straight into the name element. I'll pass it through formatXMLString like the other text, and drop the comment saying it is skipped. A test should save a name containing & or < and check it comes back intact. The nested-element collection in the loop and condition classes probably feeds the variable list this search uses, so nested counters should count too.